The undoable edit that saves and restores an AdcModbusAddress's properties is named ModbusDefaultsEdit2. That name says nothing about its job and is easily confused with ModbusDefaultsEdit. It should carry a name that describes what it edits, and every place that uses it should follow.

ModbusDefaultsEdit keeps a field of type ModbusDefaultsEdit2 and builds it in its constructor from the address and the defaults map. ModbusDefaultsEdit2 is an UndoableProjectEdit. It keeps the new values keyed by property name and saves the old ones so it can restore the address. The "2" suffix makes it read like a second version of the outer class, when it is really a separate helper that edits address properties. I am renaming the class and its constructor to ModbusAddressPropertiesEdit. I am not merging it into ModbusDefaultsEdit, because it is a different kind of edit and both have their own jobs.

In this file only the field type and the constructor call change. The arguments stay the same, so behaviour is unchanged. Other code may still refer to ModbusDefaultsEdit2, such as other editors or references in doc comments. I still need to search the whole project for it. A test should build a ModbusDefaultsEdit and check that undo and redo still restore the address values as before.